API-level checks in the wallpaper colour code compare Build.VERSION.SDK_INT against bare integers such as 24, 27 and 31. A reader has to translate each number into a release in their head, and it is easy to mistype one. These checks should read as the named Android versions they stand for, with no change to behaviour on any device.

The code that reads wallpaper colours gates its calls on raw API numbers. It fetches the wallpaper id from 24 on, fetches WallpaperColors and primaryColor from 27 on, and reads colorHints for the dark-text and dark-theme flags from 31 on. These are Nougat, Oreo MR1 and S. Nothing is broken, but bare numbers hide intent, and nearby checks repeat the same magic numbers. I want each one replaced by the matching Build.VERSION_CODES constant: N, O_MR1 and S. The `>=` comparison stays as it is, so the boundaries do not move at all. I am not wrapping this in a helper or a shared predicate, because the checks are few and the named constant is already as clear as it gets.

The same cleanup belongs in the other places that use raw numbers. The colours-changed listener needs O_MR1. Haptic feedback and the adaptive-icon check need O. Layout direction and the light status bar need M. The literal flag values and night-mode values also become their View, Configuration and AppCompatDelegate constants. Each substitution must map to exactly the same integer, so the thing to verify is that equality. For tests, I would check that behaviour on API 26, 27, 30 and 31 is unchanged, especially that the default palette is still returned when primary is null.